The gallery adapter reads a video's length by passing the bare number 9 to the media metadata retriever, and a comment explains what that number means. Readers cannot see that this is the duration key without the comment. The lookup should name the duration key itself so the code reads on its own, with the same behaviour.

While canAddClip is true, the duration method calls extractMetadata(9) on a MediaMetadataRetriever for video input only, and passes the result straight to Long.parseLong. The doc comment has to explain that key 9 means duration in milliseconds. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. I am doing the same cleanup in other places too: Toast.LENGTH_SHORT instead of 0, View.VISIBLE instead of 0, and PackageManager.PERMISSION_GRANTED instead of 0. So here the fix is METADATA_KEY_DURATION, and the comment should stop mentioning "key 9".

I am not changing behaviour. The constant has the same value, so a video with no duration still passes null to parseLong, which still throws NumberFormatException, as the comment says. Handling that case would be a separate change. The release call and its IOException catch stay as they are. A test should confirm that a video with known metadata still gives the same millisecond duration and that image input skips the lookup.